The picture selection screen compresses picked photos with a placeholder compressor that only takes a quality setting. Picked images should go through the Luban library, so real compression behaviour applies and small pictures under about 100 KB are left untouched instead of being re-encoded.

Right now the compress callback in PicSelectActivity hands the source URIs to CompressorBuilder with setQuality(100) and a kk.CompressListener. I want Luban in its place: Luban.with(context).load(source), with ignoreBy(100) so files under 100 KB pass through unchanged. The listener becomes an OnNewCompressListener. The onStart override keeps its shape, but the remaining callbacks of OnNewCompressListener probably have different signatures from the old listener's, so the success and error methods in that block still need a look. A cleaner wrapper of my own is possible, but the engine's compress hook already matches Luban's load-and-listen pattern, so calling it directly is simplest.

Luban works on AsyncTask's serial executor and reports on the main looper. The test therefore has to drain that executor and then idle. The test can no longer require the outputs to sit in getCacheDir(), because small crops are returned as they are. It should still check that the images decode at the expected 20×20 size.